At the very start of the effect, some shots in the seven-bullet volley of FxWave25 appear behind their starting point instead of between 1 and 1 + 20z. The volley should always travel forward and wrap cleanly, so no bullet ever shows up at the wrong place.

The distance d is computed from (t * 3f + i * 0.1f) % 1f. In Java, the float remainder keeps the sign of the dividend. With i running from -3 to 3, the stagger term can reach -0.3. So for small t (probably t starts at 0), the remainder for negative i comes out negative. That makes d drop below 1: at t = 0 and i = -3 it is 1 - 6z, which puts that bullet back past the barrels. The comment's intended range of 1 to 1 + 20z only holds once the dividend is non-negative.

The smallest fix is to add 1f inside the remainder. Because the stagger offset is never below -0.3, and t is presumably non-negative, this keeps the dividend positive. For inputs that were already positive, the wrapped value is unchanged apart from float rounding, since adding 1 does not change a value mod 1. A floor-based wrap would be more general, but that would be more code than this bounded case needs. If t could ever be negative, that assumption would need a look. A test should check that, for t at 0 and across the range, every d falls within 1 to 1 + 20z for all seven values of i.